The video list selection listener uses raw numeric resource IDs for the "selected" suffix text and the all-selected/partly-selected icons. That makes it hard to read and fragile whenever resources are regenerated. It should refer to the same string and icons through their named R constants instead.

Right now VideoListListener builds the selection label by taking the selected count from arrayList.size() and appending getString(2131689799). It then picks the select icon as 2131492889 when listAdapter.isAllSelected() is true and 2131492890 otherwise. These literals only work while the generated IDs stay exactly the same. They also hide which resources are meant. Other classes in this package, such as VideoItemListener, VideoListFragment and HomeFragment, are moving to named R references at the same time, so this listener should match.

The fix is to import the app's R and use R.string.text_home_fragment_147, R.mipmap.ic_home_fragment and R.mipmap.ic_home_fragment_1a. The behaviour must not change: the count still comes first, and the all-selected branch still gets the first icon. I need to confirm these names resolve to the same resources the numbers pointed at. A quick test should check that the label text and the icon for the all-selected and partly-selected cases are the same as before.